The home screen coroutine that loads the in-app promo refers to its coroutine machinery through short, unclear names: a continuation type, a base class, an interface, a unit value, a null-check helper and an entry method called `l`. Nobody reading it can tell these are ordinary Kotlin coroutine and runtime types, so it is hard to review or maintain. Its sibling coroutines and lambda classes have the same problem. The class should use the real Kotlin types and method names while the promo request, its callback code and its call registration behave exactly as before.

Right now `LoadInAppPromoCoroutine` extends `hi.g_2`, implements `mi.p_2`, carries an `hi.e_2` annotation with the `c`, `f`, `l` and `m` metadata, and takes and returns `gi.d_2` continuations. `di.n_2.a` is what `invokeSuspend` is started with and what it returns. `ni.j_2.c(module)` checks the home module for null. The two-argument entry point is named `l`. The shape is clearly a suspend lambda: a `create` that copies the fragment and stores the scope in `receiver`, plus an entry that calls `create` and then `invokeSuspend`. The names just don't say so.

The cause is only naming. These classes already exist in the Kotlin runtime as `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics`. Pointing the imports and signatures at those types makes the class read as what it is. The other option would be to keep the short names and add comments explaining each one, but that leaves every reader doing the translation themselves. The sibling classes, `AcknowledgePopUpCoroutine`, `LoadBannersCoroutine` and the `Lambda`-based `RadioExclusivityAction`, get the same treatment, so I follow the same pattern here for consistency. For the unit value I keep the field access `a` on `Unit`, as the siblings do, and only swap the owning type. I leave the `wi.x` scope cast alone, since its meaning is still unclear and it isn't part of this rename.

The riskiest part is renaming `l` to `invoke`. With `Function2` as the interface, `invoke` has to be the method that overrides it. Any caller that still calls `l` directly would break, so I need to search the project for such callers. The `@Override` on `invoke` should make the compiler confirm the match. I also need to check that `Unit` really exposes the `a` field that the return statements use. Apart from that, the behaviour must stay the same.

The request itself stays as it is. `invokeSuspend` still gets the module from `presenter.getApiClient().getServices().getHomeModule()` and null-checks it. It calls `getInAppPromo()`, enqueues the call with an `ApiCallback` using code 57, and registers the call under `scopeClass.getSimpleName()`. The debug metadata string still names `HomeFrag$getInAppPromo$1` with an empty line array. Other files are changing alongside this one, so the project only builds once every reference to the old short types is gone. I expect to search for leftover uses.

A test should start the coroutine through its `Function2.invoke` entry with a scope and a continuation. It should check that `create` builds a fresh instance that keeps the same fragment and stores the scope. It should also check that `getInAppPromo` is enqueued with callback code 57, that the call is registered under the scope's simple class name, and that the result is the unit value. A null home module should still fail at the null check instead of further along.